On the add-goods screen, a mall shop's goods are still submitted when no freight template is chosen. The warning toast "商城商家商品必须选择运费模板" appears, but the request goes out anyway. It should stop there, and the user should stay on the screen to pick a template. A few related rough edges on the same screen also need fixing. An unexpected error while committing goods ends the progress with no failure message. The "add picture" tile in the picture grid is wrong after returning from the picker. The location client keeps running after the screen closes.

When the sell type is mall, the commit path computes the category ids and checks mTransportExpressModuleId. If the id is empty or "0", it shows an XZToast. It then falls through to addMallGoods anyway, so the warning has no effect. Adding an early return after the toast is the smallest fix, and it matches how a validation branch should behave. A test should open the add-goods screen for a mall shop and fill in name, stock, price and a picture, with no template chosen. After tapping commit it should assert that AddGoodsActivity is still on top and that the toast text appears.

In both commit threads, the generic Exception catch only sends SHOP_GOODS_COMMIT_END. That probably dismisses the progress without telling the user anything. The specific exception branch already sends SHOP_GOODS_COMMIT_FAILED with a message through Common.sendMsg. I'll route the generic case the same way, using R.string.commit_data_error. That string resource may need to be checked or added.

After the picture picker returns, the list is rebuilt from listData. The placeholder "add" tile (UploadImg with mType 1) is appended only when the size is exactly 5. That looks backwards for a tile meant to let the user add more. I'll append it when the last item isn't already a placeholder and the list is below IMAGE_MAX. This reads the last element, so it assumes listData is non-empty after addAll. If the picker can return an empty list, that index would fail, and the guard needs a look. Finally, mLocationClient is never stopped. I'll add onDestroy to stop it and null it out before calling super, so it doesn't keep delivering location callbacks to a dead activity.